Tapping a saved Wi-Fi entry whose record has no stored key, such as an open network, fails: the view's click handling breaks instead of showing the network. An entry without a key should open normally with an empty password, like any other.

Right now the click handler builds a basic map with the ssid, then URL-decodes objectMap1.get("key") as UTF-8 inside a try that only catches UnsupportedEncodingException, falling back to an empty password. When the map has no "key" entry, or holds null for it, the cast yields null and URLDecoder.decode throws a NullPointerException. Nothing catches that, so the click handling fails. The comment's claim that only the catch branch leaves the password empty is also wrong once keyless networks exist.

I'll read the raw key into a local and decode only when it is non-null, leaving the password at its empty default otherwise. I prefer that to catching NullPointerException or widening the catch, which would hide real faults. An empty-string key still decodes to empty. A test should check that a null key gives an empty password with no exception and that an encoded key like "a%20b" becomes "a b".